The chat jobs test checks that Demo and Anna see each other's presence and Anna's last-seen state, but it never checks that tapping Anna's picture in the chat window opens her profile with her details. That path is untested, so a regression there would go unnoticed. The test should also cover opening her profile.

Right now the test opens a chat with Anna through chatWithAnna, feeds in presence, and asserts on the txvChatState text. It then confirms through anna.getRoster() that Anna sees Demo as available. It stops there, so the route from the chat window to a contact's profile is never exercised. I am extending this test rather than writing a new one because it already has a live chat with Anna set up, and opening her profile from that chat is the natural next step. I am also renaming it to eachSeesTheOthersPresenceAnnasLastSeenAndHerProfile so the name says what it covers.

The new step clicks R.id.imgUserPic through the host helper. It asserts that host.follow(3000) returns a UserProfileActivity, which needs a new import. Then it runs the host for a while so the profile can load. Last, it asserts that the visible texts contain Anna's status, "Dancing till sunrise". That line probably depends on the fixture data for Anna's account holding that status, which I still need to confirm. I am putting host.texts() in the failure message so a failure shows what the screen actually held.